On the "more circle" screen, a failed location fix (any error code except 12) still sets the coordinates and loads the list. It can load with bad coordinates. Also, the progress dialog never closes when the shop request fails. Only real fixes should set coordinates. A mall page, which sends no coordinates, should still load. The dialog should always close.

Right now the location callback treats every error code other than 12 as usable. It copies getLongitude/getLatitude into lng and lat and calls initDate. When the fix failed with some other code, those values are probably meaningless, and the request goes out with them. I only want a successful fix (code 0) to write lng and lat. Whether to load is a separate decision. When mallId is set, the page sends no coordinates, so a non-12 failure can still load it. Without a mallId, only a code 0 fix may load. Splitting this into two conditions keeps that clear. Folding it into one check would either block mall pages or leak bad coordinates.

In Reponse for GETPOPSHOPS, mProgressDialog.dismiss() runs only when isSucess() is true, so a failed request leaves the spinner up. I'll dismiss before checking success. The client is still destroyed only on success. Tests should check that a non-zero code leaves lng and lat unchanged, that a mall page loads on codes other than 0 and 12, and that the dialog closes on failure.